The file list and search features pass loader results around as several different classes that all share the name SearchResultData but live in separate packages. Each one exposes its contents differently (getResultList, getResults, getFiles, items), so every consumer has to know which variant it receives. The category audio/video view model is one of these consumers. I want loaders and their callbacks to hand back one shared result type with a single way to read the item list and the key-to-item map. What the screen does after a load must not change.

CategoryAudioViewModel.LoaderCallbacks extends BaseLoader with SearchResultData from the loader package as its result type. In onLoadFinished it reads the list through getResultList() and the map through getResultMap(). With those it does several things. It keeps only the previously selected keys that still appear in the map, and that lookup runs inside withContext(Dispatchers.IO). It drops list model 2 back to 1 when the list is empty. For fileType 4 it appends a VideoInfo footer of type 104: first when the layout mode is 2, and then again whenever the last item is not already a footer. Finally it posts a FileListState built from the list, the selection state, the new selected list and the map.

Nothing in that logic is wrong. The trouble is the type. Across the project there are at least four SearchResultData classes, in the loader, result, search and searchdata packages. They have different accessors, and the APK view model even uses a generic SearchResultData<ApkFileInfo>. Any loader that crosses a feature boundary forces a cast or an adapter. I am moving every consumer to one shared type, app.filelist.PathLoadResult, which exposes resultList and resultMap as properties.

I considered adding a typealias or a thin adapter in this file so the local code could keep calling getResultList(). That would leave the other three duplicates in place and keep the confusion I want gone. Because the document view model, the APK view model and provider loader, AllFileLoader, the global and mixed search loaders and the audio scanner are all switching in the same pass, the cleaner choice is to change the generic parameter and the import here. I will replace each getResultList() and getResultMap() call with the property, and I will not add a wrapper.

This file has a few edge cases to watch. The footer code calls add on resultList, so PathLoadResult must expose a mutable list, not a read-only one. Otherwise this will not compile, or it will fail at runtime if the list is backed by an immutable collection. The containsKey check on resultMap runs on the IO dispatcher, so the map must be safe to read from that thread. It should be, because nothing mutates it after the loader delivers it. The cast of the last element to VideoInfo is unchanged. It still assumes the last item in a fileType 4 list is a VideoInfo, so the new type's element type must still allow that cast. The debug log and the postValue call only change how they read the same fields.

Other code has to follow. The loader this callback creates must now produce a PathLoadResult, so its loadInBackground return type needs a look. The SearchResultData class in the loader package should be removed once nothing imports it. The BaseLoader generic and any other consumers in this module still need checking to confirm nothing else casts to the old class.

A test should feed the callback a PathLoadResult with a known list and map, and then check four things. Only selected keys that remain in the map survive. An empty list with list model 2 flips the model to 1. A non-empty fileType 4 list ends with exactly one footer of type 104, in both grid and list layout modes. The posted FileListState carries the same list and map instances that were delivered.